When the grayscale conversion of the selected images fails partway, the error is swallowed. The image list stays as it was and the user gets no sign that anything went wrong. They should see an "edit failed" message so they know the images were not converted.

Right now the method writes a grayscale file for each image and collects the new paths in arrayList. It swaps them into imagePaths only after the whole loop finishes. Any SecurityException, IOException or NullPointerException falls into a catch block that names its variable `ignored` and does nothing. The rollback of the list is sound, but the silence is the problem. The user taps, nothing changes, and no reason is given. Grayscale files already written also stay on disk. That is a separate cleanup question that this fix does not address.

I will keep the same catch and the same swap-after-success order, and only add feedback. I will show the existing R.string.edit_failed toast through CommonUtils, wrapped in runOnUiThread. This work probably runs off the main thread, and a toast must be posted from the UI thread. I also want to update the comment above the swap so it states that the toast appears. A test should force an exception mid-loop and check two things: imagePaths is unchanged, and the edit_failed toast appears once.